The view-binding code in AttemptedTestFragment2 looks up each child view through `androidx.compose.ui.input.key.c.E(id, view)`. That helper's name tells nothing, and it sits in a Compose keyboard-input package that has no clear link to finding views. This makes the binding hard to read. It probably also makes it fragile against library updates. Lookups should go through the standard view-binding helper, the same one the project's other bindings are moving to. Behaviour must not change: the same views are required, the same types are returned, and the same id is reported when a view is missing.

The binding code in this fragment is one labelled block, `missingId`. Each step sets `id` to a resource id, looks the view up, casts it to its widget type, and breaks out of the block if the result is null. Include roots are first fetched as a plain `View` and then passed to their own `bind`. These are `InfinityOldBinding`, `AdContainerBinding`, `PlaceholderBinding`, `WeakTopicsBinding`, `EmptyStateBinding` and `ReattemptTestBinding`. Four views must exist but are not kept in the binding: `tvChapterMenu`, `tvDynamicTestOthers`, `tvMarkedForReview` and `tvPracticeNdRevise`. Every lookup goes through `androidx.compose.ui.input.key.c.E(id, view)`.

That helper is the problem. Its name is unclear, and its package is about key input, not views, so a reader has to trust that it finds a child by id. Tying plain view lookup to a Compose package is also likely to break when dependencies move. The matching binding for the learn fragment is being changed the same way, so I want this file consistent with it. I will use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view bindings normally call.

I could call `view.findViewById(id)` directly, and that would be shorter. However, `findChildViewById` searches only the children of the passed view: it returns null for a non-ViewGroup and never matches the root itself. That is the contract generated bindings depend on. Keeping the library helper matches the rest of the project and avoids a quiet difference over whether the root can match its own id. I still need to check that the current helper has the same semantics. It probably does, given how it is used everywhere, but that is worth confirming rather than assuming.

The main trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Both arguments are typed differently here, an `int` and a `View`, so a swap would fail to compile rather than misbehave. Even so, every site needs the same treatment. The explicit casts to `CardView`, `RecyclerView`, `LinearLayout`, `ListView`, `NestedScrollView`, `RelativeLayout` and `TextView` stay. Every `id =` assignment stays ahead of its lookup so the final error still names the view that was actually missing. The four presence-only checks stay checks, with no fields added for them.

Beyond this file, the same replacement is needed in the other bindings that use the old helper. The learn-fragment binding is one. Others still need a search. Resource access in related classes is also moving from the `StringRes`, `IdRes`, `LayoutRes` style wrappers to `R.string`, `R.id` and `R.layout`, and I should check that the ids referenced here still resolve after that. The viewbinding library has to be on the module's classpath, and it probably is already since the binding classes implement `androidx.viewbinding.ViewBinding`. If nothing else uses the Compose input package afterwards, that dependency can be reviewed separately.

A test should inflate the fragment's layout and bind it. It should assert that every kept field is non-null and of the expected type, and that each include binding is populated. A second case should use a layout with one required child missing, for example `tvVIewMore` or one of the presence-only views. It should assert that binding fails and that the reported id is that view's id, not the one looked up before it. A third case is worth adding: a root that carries one of these ids itself should not satisfy the lookup, which pins down the children-only behaviour.